Micro video photos from the camera are JPEGs with a short MP4 clip appended. The gallery can already parse these files, and it has a micro video player, but nothing on screen uses either. Opening such a photo full screen shows only the still image. The photo page should play the photo's clip while the photo is shown. The clip should stop and be released once the user swipes away or the page pauses. Without this, the feature the camera promises is invisible in the gallery. The player draws with GL, so it has to be rendered in the gallery's GL surface.

The GL root view draws the content pane tree on the GL thread inside onDrawFrame. It holds mRenderLock while it clears the buffer, renders mContentView, uploads tiles and runs the idle listeners. onSurfaceChanged sizes the canvas under the same lock. Nothing else is drawn. The micro video VideoView is a GL renderer of its own, with onSurfaceChanged, onDrawFrame and updateViewPort methods. Nobody calls it, so the photo page has no place to put a clip even once it knows the item is a micro video.

I want the root view to host one optional video, drawn over the tree each frame. I considered adding a second GLSurfaceView on top for the video. That would bring a second GL context, z-ordering trouble and a separate lifecycle to manage. Drawing the video inside the existing frame, after mContentView.render, keeps everything on one thread and one lock. The page will set it through a setter, setMicroVideo. The setter takes mRenderLock because the page calls it on the main thread while the GL thread may be mid-frame. It then calls requestRender so the first video frame happens even if nothing else is dirty.

The video's own surface and player come up in its onSurfaceChanged. The video may be set long after the root's surface was sized, so I call its onSurfaceChanged with getWidth() and getHeight() every frame, just before its onDrawFrame. That relies on the video treating repeated calls as cheap after the first. I still need to check that in VideoView. When the root surface resizes, I forward the new size through updateViewPort. Setting null clears the video; stopping and releasing the player is the page's job.

On the page side, a micro video LocalImage needs its flag and info exposed. The page creates the video when the item is shown, and stopMicroVideo runs on scroll and in onPause. A test should open a micro video photo and check that the player is playing from the clip's offset in the file. After a swipe, the page's video field should be null and the player should be in the END state.